The section header code in TopUtils sets visibility with the bare numbers 8 and 0, and comments have to explain what they mean. This is hard to read and easy to get wrong. It should use the named View visibility constants, with comments that say why each view is hidden or shown. Runtime behaviour must stay exactly the same.

Right now the header setup hides titleLayout when both title and description are null. Otherwise it hides titleText or descriptionText when each is missing. It shows titleIcon only when imageUrl is non-null, and shows sectionBorder whenever the header is not hidden. All of this is done with setVisibility(8) and setVisibility(0). Comments like "8 is View.GONE" exist only to decode those numbers, so they restate the value instead of explaining intent. View.GONE is 8 and View.VISIBLE is 0, so replacing the literals with the constants keeps behaviour identical. I'll also rewrite the two comments to describe why the header is hidden and when the icon appears.

Nothing else needs to change. The caching branch between TopLocalDataLoader and TopImageLoader stays as it is, and so does the addEffectView call. View probably has to be imported if it isn't already, so I'll check the imports. No new test is strictly needed. A rendering test could pin down that a section with no title and no description leaves titleLayout GONE, and that a section with an imageUrl leaves titleIcon VISIBLE.